The layout sizing code in LayoutStateHelper is hard to read. It uses short or misleading local names. `statusTextSize` actually holds a line height, not a text size. `dist` is the icon margin, `fHeight` is the measured footer height, `m` holds the measurement pair, and `minH` and `botMargin` are abbreviations. The same calculation repeats across the speed, keyboard-visible and keyboard-hidden branches, so it needs to read clearly.

I want these locals renamed to say what they hold. Layout behaviour must not change at all, so that future fixes to margins and sizing are easier to review.

The helper sizes the status text, the unit text, an icon, the footer row and an overlay frame, all from a `sizeFactor` derived from the content height. Each branch computes icon size and margin and the footer's measured height floored at 1. The speed and keyboard-visible branches add a `shift` that feeds a negative top margin, and the keyboard branches take a remaining height floored at 64 dp. The names hide this. The worst is `statusTextSize`. It is set to 110.893f * sizeFactor, and the comment above it says this is the line height, 1.125 times the 98.57 sp text size. It is then passed to `TextViewCompat.setLineHeight` and later to `applyDimension` to get `textHeightPx`. Anyone reading `statusTextSize` next to the real `setTextSize(..., 98.57f * sizeFactor)` call could easily mix the two up.

My plan is purely rename-only. `statusTextSize` becomes `statusLineHeight`. `dist` becomes `iconMargin`, since it is the second size passed to `sizeIcon` after `iconSize`. `fHeight` becomes `footerHeight`, `botMargin` becomes `bottomMargin`, `m` becomes `measurements`, and `minH` becomes `minHeight`. The comment that mentions "the floor of fHeight" must follow the rename, or it will point at a name that no longer exists.

I could instead pull the repeated icon, footer and overlay arithmetic into a shared function, since the three branches clearly duplicate it. But they differ in subtle ways. The speed branch adds `extraHeight + footerHeight` in one order and the keyboard branch in the other. The keyboard-hidden branch sets `footerLp.topMargin = 0` and has no `shift` at all. The speed path also works out `textHeightPx` and a bottom margin. Merging them risks changing behaviour. Keeping this step to renames lets it be verified by reading alone. Any merge can come later, on top of clearer names.

The edge cases are really about not disturbing anything. Every floor stays as it is. `iconSize` and `iconMargin` stay at least 1, `footerHeight` at least 1, and `textHeightPx` at least 1. `bottomMargin` is still at least `footerHeight`, and the remaining height is still at least 64 dp. In the later block that uses `rootFrame.getResources().getDisplayMetrics().density` instead of the local `density`, only `minH` is renamed. There are no arithmetic edits. Kotlin scoping matters here. The keyboard branches each declare their own `measurements`, `footerHeight` and `minHeight` inside separate `if` blocks. So reusing the same names across sibling branches causes no shadowing conflict, and I must not introduce a name that collides with an outer local such as `density` or `viewWidth`.

Other files are being tidied the same way, such as the listener parameters and `resizeSpeedGauge` in the speedometer fragment. This file does not depend on those names. It only calls `measureContent` and `sizeIcon`, whose signatures stay the same, so nothing outside it needs to change for this file to compile.

Since this is behaviour-preserving, the useful test is a layout snapshot. For a fixed root size and density, in the speed state and in both keyboard states, it should pin down the status text's text size and line height, its bottom margin, the footer's top margin (negative `shift`, or 0 when the keyboard is hidden), the icon size and margin, and the overlay height. The overlay height matters especially on a short root where the 64 dp floor kicks in. The same numbers before and after are the whole acceptance check.